The discovery link can sometimes be seen by other code while its UDP socket is only half set up: not yet bound, or without broadcast and the receive timeout. When a send fails, the log line can also name a port the link is not using. Both should be fixed.

When the discovery loop reopens its listener, it stores a fresh, unbound DatagramSocket in the shared UDPListen field right away. Only after that does it set reuse-address, bind to oldPort, enable broadcast and set the 200 ms timeout. Any code that reads UDPListen during those steps, probably the send path or a link that replaces this one, can get an unbound socket, or one whose receive blocks with no timeout. If bind throws, the field is also left pointing at a dead socket. I will build and configure the socket in a local variable and assign it to UDPListen only once it is ready. That is less invasive than putting a lock around every use of the field. I still need to check whether UDPListen is volatile so other threads see the new value, and whether a socket whose bind fails should be closed so it does not leak.

The send error message prints DiscoveryPort, but the socket is bound to oldPort, so the message can name the wrong port. I will report port() instead, on the assumption that it gives the port actually in use. That needs confirming. A test should check that a non-null UDPListen is always bound, has broadcast on and a 200 ms timeout, and that a failed send logs the real port.